The ad response parser uses local names that say something other than what the values are, which makes it easy to misread. A value called "duration" actually holds the current wall-clock time, the array parsed from the ad snippet is called "colours" although it holds signal codes, and the value read from openLandingPageThroughBrowser is called "watermark". I want these names to match what the code really handles, and the small int-to-Boolean helper to name its argument clearly. Parsing behaviour must stay exactly the same.

Right now the parser reads System.currentTimeMillis() into a local called duration and passes it to setDuration. It runs adSnippet through signalParser.parseSignals and keeps the result as colours before storing it in the response's IntArrayHolder. It reads openLandingPageThroughBrowser into watermarkInt and watermark before calling setWatermark, and the warning for bad values prints that int. None of this is wrong, but the names lead a reader to the wrong idea, and the helper's parameter is just i. I plan to drop the needless duration local and pass the timestamp straight in. I will also rename colours to signalCodes, rename the watermark pair to openInBrowserInt and openInBrowser, and call the helper's argument value.

I am leaving setDuration, setColorData and setWatermark alone, even though their names also fit poorly. They belong to the response type and are probably called from other places, so renaming them is a wider API change than this cleanup needs. The names of the JSON keys and the text of the log message stay the same.

There is no behaviour to reason about beyond keeping it intact. toBoolean still returns true for 1, false for 0 and null for anything else. The caller still warns when it gets null and skips setWatermark in that case. Tests should pin this down: the duration gets a current timestamp, parsed signals end up in the color data holder (created if it is missing), and 0 or 1 for the browser flag sets the value while any other number only logs the warning.